The love-rank list adapter looks up its row views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The same pattern appears across other adapters and a generated binding class, and it probably keeps the module from compiling against the resources the build actually produces. All of these view lookups should use the normal resource ids, so the project builds and each row finds its avatar, name, level, gift and time views.

In `convert`, the adapter fetches nine views from the `BaseViewHolder`: two `CustomImageView` avatars, the noble and level images, two names, the gift icon, `tv_fm` and `tv_time1`. Every call goes through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. The members live under `R.id`, so these references probably fail to resolve. `R.mipmap.ic_head_default` is already written the standard way. That makes it likely only the id references need correcting, not the resource setup as a whole. I'll switch each lookup to `R.id.<same name>` and keep the names, view types and local variables exactly as they are, so the behaviour stays what was intended. I'm not choosing to add a `ViewIds` alias class, because that would spread a second naming scheme for something the build already provides.

The same substitution is needed in the other adapters (`MyFriendAdapter`, `RaninAdapter`, `DateRoomDetailAdapter`, `FootPrintAdapter`) and in the `sViewsWithIds` map of `FragmentLoveRankBindingImpl`. In the binding class I must keep the slot numbers 1 to 19 unchanged, so the array size passed to `mapBindings` still matches. I still need to check that every id name used here, such as `ivNoble`, `tv_dj` and `ivLw1`, really exists in the row layout. A useful check is a successful compile. Beyond that, inflating a row and binding an item should return non-null views for each id, with both avatars falling back to `ic_head_default`.